On the department maintenance screen, the save, delete and third server call (the one that just shows the server's reply) read their status text from the wrong part of the reply. Duplicate-value warnings and the DEPUSED refusal are probably never recognised, and the message shown is likely not the server's answer. The screen should read the status the server actually sends, as the other basic-data screens are being corrected to do.

Each of the three calls fetches a Vector from the ResultVO. It proceeds only when the vector has more than one element. It then casts element 0 to a Vector and takes its first cell as the status text. In save, the three repeat codes keep the form in edit mode and anything else counts as success. In delete, DEPUSED offers invalidation instead. In the third call, the text goes straight to a message dialog. Element 0 is probably not the status row, but a header or metadata row. If so, the repeat-code and DEPUSED comparisons never match, and every reply is handled as a plain success.

The fix is to read element 1 in all three places and to update the comments that say "index 0". The existing size()>1 guard already ensures element 1 exists, so the guard stays as it is. Element 1 is the right choice over a fallback like result.size() > 1 ? 1 : 0, because the guard already rules out the short case here. The sibling screens (BaseTree, BaseTree_en, Subcompany, ERP_Company) get the same correction, so this screen should match them.

A test should save a department with a duplicate value and check that the form stays in edit mode. It should delete a department that is in use and check that the invalidation prompt appears. It should also confirm that the dialog shows the server's text and not header content.